The ticket arena filter sheet offers only the type, settlement status, last-leg start and placement time selectors. Users cannot narrow the feed by sport or league, by a tipster's username, by total odds or by number of legs. Applying the filters just passes on whatever odds and legs range was stored before. The screen has slots for slider and chip-field filters, but they show only a title or nothing. The sheet should search sports and leagues, and users, through the server, with picked items shown as chips. It should also have range sliders for total odds and legs. All of these should reach the feed request on apply.

Today `state` in `BaseFilterViewModel` combines four selector flows: jalvedor type, settlement status, last-leg start and placement time. `onContinueClicked` copies `stored.jalvedorTotalOdd` and `stored.numberOfLegs` unchanged into the new `Filters`, so nothing the user does changes them. The screen has branches for `FilterType.SliderType` and `FilterType.ChipTextFieldType`, but the first draws only a title and the second draws nothing. The helper actions, such as `SelectUserAction`, `DeselectUserAction`, `SportsSearchAction`, `UsersSearchAction` and the two clear actions, are `private` in their own files. That makes them unusable from the view model, so the search pieces exist but are never wired in.

The need is four new entries in the `FilterStateFlow` array, in order: a sports field first, the two sliders after the type selector, and a users field last. For the searches, the view model probably already holds `sportsQuery`, `usersQuery`, `selectedSports` and `selectedUsers` as flows. I combine the query, the selection and the repository's observed results. I use `onStart` to emit the stored suggestions so the dropdown is not empty before the first answer arrives. Each combined value becomes a `FortunaChipSelectorState`: chips for the chosen items, and dropdown entries marked as selected when they are in the selection. In `init`, I collect each query with `collectLatest` and call `requestFirstPage`, so a newer text cancels an older search instead of racing it. The sport request asks for every `SearchTypeDto` value.

For the sliders I keep the start and end as nullable text in `MutableStateFlow`s rather than doubles. The fields are typed into as well as dragged, and a half-typed value must survive. They start from the stored range, formatted through `TotalOddLabel` or `NumberOfLegsLabel`. I make them `lazy` because `storedFilters` may not be ready when the object is constructed. The range is derived by `range()`: an empty start falls back to the lowest value. An empty end, or the `maxLabel` text (which does not parse as a number), means no limit.

The no-limit ranges must match the defaults of `BaseSegmentationRepository.Filters`: 1.0..101.0 for odds and 1.0..11.0 for legs. The slider stops end at 100.0 and 10.0, and those top stops show as `maxLabel`. Dragging to the top therefore maps back to the open range, not to a literal 100. I still need to check that the label classes really print `maxLabel` at the top stop. Otherwise the end text would parse as 100 and quietly become a limit.

Two flags follow from the data. `allowDecimals` is true only for odds, so the screen chooses a decimal keyboard there and a number keyboard for legs. `intervalSet` is true when the current range differs from the no-limit one. Each thumb's updater receives the other end's current value, so the two ends cannot cross. The end setter gets both texts as a `StringRange`. The action classes must become `internal`. The screen must render `FortunaRangeSlider` and `FortunaChipSelector`, and the chip selector needs the shared scroll state so its dropdown can scroll into view.

A Robolectric test through the feed should check that the sheet shows the four new titles. It should type into both search hints, pick "Ice Hockey" and "Lucky Punter" from the dropdowns, and move the four thumbs so odds span 2 to 20 and legs 2 to 5. It should also check that "20.00" is shown. After apply, it should assert that the betslips request carries the sport id, the username, the ending, and `totalOddsFrom=2.0&totalOddsTo=20.0&legCountMin=2&legCountMax=5`.